The click handler for route actions uses raw numbers where it should use named values. It calls string lookups with bare integers like 2131755108, sets intent flags to 335544320, and compares the SDK level against a plain 26. Nobody can tell which dialog text or button label is meant, and the numbers break as soon as resources are regenerated or reordered. The handler should refer to its strings, intent flags and API level by name, and behave exactly as it does today. The list adapter and schedule loader need the same cleanup.

Today the notification branch of ActionClickListener builds an Intent for FSDriverActivity, puts in the delrute and befordrings IDs, and calls setFlags(335544320). The check-in branch builds an AlertDialog from strings looked up by literal IDs. The title is getString(2131755108, new Date()), and the message is 2131755106 or 2131755107, depending on whether gateway.startTime() is null. The positive button is 2131755104 and the neutral button is 2131755105. The check-out branch does the same with 2131755111 for the duration label, 2131755121 for the title, 2131755112 for the message, and 2131755109 and 2131755110 for the buttons. It only computes the elapsed duration when Build.VERSION.SDK_INT >= 26.

The cause is that the code holds resource IDs as generated integers and not as references into R. Those values are assigned at build time and can shift whenever strings are added, so hard-coding them is fragile. It also makes the dialogs impossible to review. I can't check that the "again" message goes with a non-null start time without looking the number up. So I'll import ssd.android.R and use the named entries: checkind_titel, checkind_besked, checkind_besked_igen, checkind_ok and checkind_annuller for check-in, and checkud_varighed, checkud_titel, checkud_besked, checkud_ok and checkud_annuller for check-out. Before I rely on each mapping, I still need to confirm it against the generated R class.

For the flags, 335544320 is 0x14000000. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so writing those two constants keeps the same value. The API check becomes Build.VERSION_CODES.O, which is 26. The >= comparison stays, so devices below O still leave elapsed as "" and the dialog shows no duration.

I'm choosing the R and SDK constants over a local table of named ints. Local constants would still hold the raw numbers and would go stale just the same. Using R keeps the IDs correct whatever the build assigns them.

Edge cases stay as they are. The check-in title is still capitalised through charAt(0), so the formatted string must stay non-empty. The check-out duration still dereferences gateway.startTime() without a null check, and this cleanup leaves that untouched. The same job is needed elsewhere. FleetScheduleLoader reads its SOAP config through a literal ID, which becomes R.string.fs_config. BefordringListAdapter uses literal layout, colour and drawable IDs, which become R.layout.dialog_list_row, R.color.list_row_even and list_row_odd, and R.drawable.ic_list_checked and ic_list_unchecked. Both also need the R import if they lack it.

A test should pin down that the notification intent carries exactly NEW_TASK | CLEAR_TOP. It should show that the check-in dialog picks checkind_besked when startTime is null and checkind_besked_igen otherwise. It should show that the check-out dialog uses the checkud strings and adds the duration only on API 26 and up. A Robolectric-style test on the dialog text would probably catch a mapping mistake.